Screens that start another page and need its full answer, cancel included, each get that hook from a different place today: one screen imports it from widgetview, another from result. We want one shared helper in the launcher package, next to the existing string-list launcher, so every screen uses the same one.

The launcher file only offers registerActivityResultLauncher, which takes a ComponentActivity and hands the callback a List<String>. Callers that need the raw ActivityResult, including a cancel, are probably served by separate copies in widgetview and result. I'll add an extension, registerResultLauncher, on ActivityResultCaller rather than ComponentActivity, so fragments can use it as well as activities. It simply calls registerForActivityResult with StartActivityForResult. Like the existing helper, it gets a plain function overload that takes the caller as a parameter. The KDoc should say that registration must happen before the host is STARTED, since that is the usual rule for registerForActivityResult.

The widget config activity and BookListActivity switch their imports to launcher.registerResultLauncher. The older widgetview and result copies probably need a look, to remove them or check who else still calls them. A test should confirm that a cancelled launch still reaches the block, with RESULT_CANCELED and the data intact.